In ManagerListFragment, onActivityResult compares the result code against a bare -1, and a comment has to explain that this means an OK result. The check should read as the named Android OK result so it is clear without the comment, and it should match the other screens in the app that get the same cleanup.

Right now onActivityResult in ManagerListFragment calls super and then runs its handling only when resultCode equals -1. Inside that block it builds a RequestBody and takes the path for requestCode 7. Every other result is ignored. The -1 is Activity.RESULT_OK, but that is only visible through the comment. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. I also want to cut "(-1)" out of the comment so it keeps only the intent: an OK result with request code 7 is handled.

Behaviour does not change, because the constant has the same value, so the ignored results and the request-code branch stay as they are. I'm making the same replacement in the sibling fragments and activities that check or set -1, to keep them consistent. No new test is needed, though a quick check that an OK result for code 7 still triggers the request is worthwhile.